When a playlist load finishes after the explore screen's view has been destroyed (for example after navigating away mid-load), the callback touches text views that no longer exist and the app can crash. The result should be kept silently so the screen shows it when its view comes back.

Today the success branch for ProcessEnum.PLAYLIST goes straight to setting visibility on textRecordings, textSingers, textTopFollowedSingers and probably more views. It assumes a live view hierarchy. A fragment can outlive its view, though: the async process keeps running and reports back while the fragment is on the back stack. Then those view references are stale or null, and the callback either crashes or writes to views nobody sees. I can't just drop the result. mAdapter and mOldAdapter may still exist, and they should hold the fresh data.

So when getView() is null I refresh whichever adapters exist through updatePlayListAdapter and updateOldPlayListAdapter, return true, and skip all view work. When the view comes back, onViewCreated should reattach these adapters or build them from the model; I still need to check that it does. A test should finish a playlist load while the view is destroyed and assert there is no crash, and that the recreated view shows the new data.